On the level measure page, the X and Y level observers stay attached to the activity after the page closes. They keep the page alive, keep firing for a view that no longer exists, and pile up with each visit. They should end with the page's view.

Right now, when an accelerometer exists, the fragment registers the sensor and observes SensorHelper.oLevelX and oLevelY with requireActivity() as the owner. Each LevelXObserver and LevelYObserver wraps a handler built from this fragment, so the activity's lifecycle holds the fragment. That lasts after the fragment is popped or its view is destroyed. Every later visit adds another pair of observers, and the old ones may still try to update a binding that is gone. The other sensor pages are being moved off the activity owner in the same way.

I bind both observers to viewLifecycleOwner instead of the activity. The handlers drive views, so the view's lifecycle is the right scope: they stop at onDestroyView even when the fragment instance survives on the back stack. I still need to check which callback this block runs in. If it runs on every resume, observers could still stack up while the view lives, as the other pages guard against. A test should open, leave and reopen the page, then check that oLevelX and oLevelY each have exactly one active observer and that no handler runs after the view is destroyed.